The settings-activity test that returns from settings and checks the scheduled wallpaper work does not behave like a real device. WorkManager runs with its default test setup, and the test only settles once before reading the result. On Android, doWork runs on a background thread. The test should run the worker that way and wait until the lock-screen wallpaper is actually set. It should then assert the work spec and the bitmaps, so it checks the threading the app really sees.

Right now the test calls AndroidHost.start() in setUp and never configures WorkManager, so the work runs under whatever default the host gives. After receiveResult it calls AndroidHost.settle() once and then reads the unique work "change_wallpaper", its WorkSpec, and the lock and system bitmaps. If the worker ran on a background thread, as it does on Android, one settle would probably return before doWork finished. The bitmap assertions would then race. The worker tests already install a single-thread executor for doWork and turn the main looper in a sleep loop until the work finishes. Copying that into this test would duplicate it, so I'll pull both pieces into public static helpers on MyWorkerTest, workOffTheMainThread and turnUntil, and call them from here.

The waiting condition is the hard part. The periodic work scheduled here never reaches a finished state, so "wait until finished" doesn't apply. Instead I wait until the ShadowWallpaperManager reports a non-null FLAG_LOCK bitmap, which is the effect the test cares about. That means getting the shadow before the wait rather than after. turnUntil gives up after 100 rounds of 100 ms, about 10 s, and does not throw. If the bitmap never appears, the existing assertNotNull still fails the test. The test should still pin the 60-minute interval, that img_name matches a post in main.postsList, that the lock bitmap is set, and that the system bitmap stays null.